Our Glide and Coil integrations talk to the Cronet-backed HTTP client through methods and fields with unreadable names such as OooO0Oo, OooO0O0 and OooO0OO. Nobody can tell from the stream fetcher which call sets the URL, builds the request, enqueues it, or reads the body, and the callback overrides don't show which is success and which is failure. The client's API now uses descriptive names, and our code has to use them so it compiles against the client and stays maintainable. Loading behaviour must not change.

The stream fetcher builds a Request through the client's builder. It sets the URL, maps Glide's Priority to a numeric Cronet priority (LOW to 2, NORMAL to 3, HIGH to 4), adds every header from the GlideUrl, builds the request, and enqueues a Call with itself as the listener. It also implements two callbacks: one forwards an IOException to onLoadFailed, and the other takes the response, keeps the body for cleanup, and either wraps the body's source in a ContentLengthInputStream or reports an HttpException built from the status text and code. Every one of these touch points goes through a name like OooO00o, and the same cryptic name means different things on different types. That is the whole problem.

The client now exposes url, priority, addHeader, build, newCall, enqueue, onFailure, onResponse, body, isSuccessful, contentLength, source and urlResponseInfo. I'll rename each call site directly. Adding extension aliases or a thin adapter would keep the confusing names alive in one more place. The two overrides matter most: their names have to match the callback interface exactly. If one is misnamed, the class either fails to compile or no longer overrides the callback, and then the fetcher never hears back.

Nothing about ordering should change. The callback field is still assigned before newCall so an early result finds it, and the call field is still assigned only after enqueue returns, so a cancel() that comes in earlier sees null and does nothing. I'll update the comment that names the enqueue method so it doesn't point at the old name. The body is still stored before the success check so cleanup can close it on failure paths.

Other call sites depend on the same client and helpers, so they change with this. The URL loader factory builds its client with build(). The Coil image loader factory sets connectTimeout and readTimeout and now hands NetworkFetcher a CronetNetworkClient wrapping the client. BlurTransformation calls ImageToolkit.blur. There are probably other usages to grep for too. A test should drive the fetcher with a fake client and check four things: a successful response delivers a stream sized to contentLength, an unsuccessful one yields an HttpException carrying the status text and code, an IOException reaches onLoadFailed unchanged, and the priority and headers reach the built request.